In the catalog, marked-production groups for titanium products and for toys show the "radio electronics" title instead of their own names. Each of these groups should show its correct display name, so users can tell the categories apart and are not misled.

The `getTitle()` extension on `MarkedProductionGroup` maps each enum value to a string resource. `TITAN` and `TOYS` both return `R.string.catalog_common_mp_radio_electronics`. That is the same resource `RADIO_ELECTRONICS` uses, so three different groups share one label. This looks like a copy-paste placeholder that was never replaced. The fix is to point each group at its own string: `catalog_common_mp_titan` and `catalog_common_mp_toys`.

Those resources probably need adding to the string files, including every localization. I still need to check whether they already exist. I'm keeping the `when` exhaustive. `INVALID` and `MAX_ONLINE_VALUE` still return null, and the function still returns `Int?`, so callers don't change. A test should check that `TITAN` and `TOYS` map to their own resource IDs and not to the radio electronics one. Ideally it also checks that every displayable group has a distinct title.